The toast utility is being renamed to ToastHelper, and AppPreferences is moving from getInstance() getters and setters to a Kotlin-style instance with properties. The feedback screen and other callers need to follow both so the project compiles and keeps its behavior.

The feedback activity FeedBackNew still imports unnamed.ToastUtils and calls AppPreferences.getInstance() for mail and name. It prefills the e-mail item's text and value when mail is non-empty, and it sends user_name in the request params. Both the class name and the accessor style are changing elsewhere, so these references will break.

I'm aliasing the import as ToastHelper as ToastUtils so existing ToastUtils usages in this Kotlin file stay untouched. That keeps the edit small, versus renaming every call site. The Java callers can't alias, so they switch to ToastHelper.getInstance() directly. That probably means getInstance is now static-accessible and no longer behind Companion, which still needs a check. For preferences I read AppPreferences.instance.mail and .name as properties. The empty-string check and the equal text/value prefill stay as they are. A test should confirm the e-mail prefill and that user_name still come from the stored preferences.